The odd-one-out flip listener still refers to the activity's old image field names, choiceImage1 through choiceImage4. The activity now exposes the four answer images as image1 through image4, so the listener no longer compiles. The flip-back animation needs to keep playing on all four images.

In its animation callback, OddOneFlipListener builds flipanimation2 with a 500 ms duration, fill-after set, and a DecelerateInterpolator. It then starts that animation on four ImageViews reached through the activity reference. Those views are currently named choiceImage1–4, and the activity's fields are being renamed to image1–image4. Once that happens, these four references break. The fix is to point the same four calls at the new names. The animation setup, the order of the images, and the shared animation instance all stay as they are.

I am only renaming, so behaviour should be identical, provided image1–image4 refer to the same views the old fields did. That mapping needs checking in the activity's findViewById wiring. Other listeners or helpers that still use the choiceImage names probably need the same update, so I should search the project for them. A test should confirm that after the first flip ends, all four image views run the second animation and end in its final state.